Upgrading an existing database to the current schema loses data and leaves it unusable. After the upgrade, almost every event and tracking point from earlier plan executions is gone. The only ones kept are those whose time happens to equal an execution's start time. Events and traces recorded during an execution, including one still running, should survive the upgrade. Those outside every execution may be dropped.

The upgrade also leaves no container table behind, so saving or loading a container fails afterwards. Users who update the app should keep their history and be able to work with containers straight away.

In the migration that folds the old plan executions into one PLAN_EXECUTION row per plan, EVENT and TRACKING_OBJECT rows are copied from their _OLD tables. The copy joins PLAN_EXECUTION_OLD on START = TIME. That only matches a row stamped at the exact instant an execution began, which is usually just the opening event. Everything recorded later in the run is silently discarded. The existing comments even say so, so the behaviour is deliberate but wrong. What I actually want is membership in the execution's time span.

I'll change both joins to TIME >= START, and to either END IS NULL or TIME <= END. A missing END means the execution is still running, so anything after its start belongs to it. The bounds are inclusive, so a point at the start or end instant is kept. Rows outside every old execution still fall away, and I'm fine with that.

The comparison works on whatever is stored in those columns. If times are ISO-8601 text in one uniform format, string ordering matches time ordering. I'll probably need to confirm that real data is stored that way. One case needs thought: if two old executions of the same plan overlap, a row inside both would be inserted twice. They all point to the same new PLAN_EXECUTION row, so the result is a duplicate. I don't expect overlapping runs, but it's worth keeping in mind.

The LOCAL_ID still comes from joining PLAN_EXECUTION USING(PLAN), so this must still run after the PLAN_EXECUTION insert, as the comment says. I'll reword both comments to describe the range rule.

The second problem is in the later upgrade case that adds CONTAINER_ID to CONTAINER_SLOT. It calls ContainerDao.dropTable(db, true) and then breaks without recreating the table. The new schema therefore has no CONTAINER table at all. Presumably the drop is there because the container columns changed shape. Calling ContainerDao.createTable(db, false) right after the drop gives the current definition. No IF NOT EXISTS is needed, since the table was just dropped. I'd rather do this than fall through to the catch-all path, which the comment says loses all stored data.

The test should build a version-4 database with one plan and two executions: one with an END and one with END NULL. It should have events at the first start, inside the first run, inside the open run, and one after the first END. With tracking points inside each run, it should expect three events and two traces on the single upgraded execution. It should also insert a Container and read it back to prove the table exists with the new columns. Going from version 4 presumably passes through both cases, which the test would confirm.